The three welcome-screen buttons misbehave when their content lambdas skip recomposition. In the skip branch, each lambda calls a package-level `com.ixrovio.raiemail.R()` instead of telling the composer it is skipping. The button content should skip cleanly on the composer, so that repeated recompositions neither break nor fall through to the wrong routine.

Each of the three lambdas in `WelcomeButtons` checks `changed and 17 == 16 && composer.E()`. That is true when bit 16 is set, bit 1 is clear, and the composer reports it can skip. In that case the lambda calls `com.ixrovio.raiemail.R()`, a top-level call that never touches the `p_2` composer it was given. The else branches all pass `composer` into their helpers, such as `a_2.U(..., composer)`. So the skip path should very probably act on that same instance: `composer.R()`, the skip counterpart to the `E()` check. Calling something unrelated there likely leaves the composer's group state inconsistent.

The fix is to swap the call in all three button bodies: the continue dialog, the permission rationale, and the third button with the 0.55f color. I am keeping the condition and the else branches untouched. I still need to confirm that `p_2` has an `R()` member, and to check whether the stray top-level `R()` is used anywhere else. A test should drive each button through a recomposition where the skip condition holds and assert that the composer's skip method is invoked.